The app code has many redundant boxing and conversion calls. Examples are Integer.valueOf(...).intValue(), String.valueOf on a value that is already a String, and Double.valueOf on a value that is probably already a double. They clutter the code and add needless work. Simplify these conversions without changing behaviour.

In the JsToAndroid handler for lookAllDiscountProject, the doctor id string is converted with Integer.valueOf(...).intValue() before it goes into the "id" extra. That boxes the value to an Integer and then unboxes it again. Integer.parseInt gives the same primitive int directly. It throws the same NumberFormatException on bad or null input, so callers see no difference. The extra stays a primitive int, which matters because the comment notes this differs from lookAllCase. I keep the Gson parsing and the log line as they are.

The same cleanup runs across other files. It covers nested String.valueOf calls, String.valueOf applied to string literals, a temporary variable that is returned straight away, and a boxed Integer used for a distance. Where I drop Double.valueOf from values such as getStarScore or getSinglePacketAmount, the getters probably already return numbers, and I need to confirm that first. Comments that say a value is "parsed with Double.valueOf" must be updated to match. A test should check that a numeric doctorId still reaches DoctorHotSellMoreActivity as an int extra.